The movie info screen can end up reacting several times to a single movie update. When its view model subscriptions are set up again while the view is still alive, the old subscriptions keep running beside the new ones. Each emission is then handled more than once, which means repeated logging and duplicate UI updates. Re-running the setup should replace the earlier view model subscriptions, and the button-click observers must keep working.

Right now `setupViewModel` adds its subscriptions, such as the one to `viewModel.onMovieSubject()`, to the same `compositeDisposable` that holds the view subscriptions from `observeMovieInfo` and `observeTrailerButtonClicks`. If `setupViewModel` runs more than once per view, each run stacks another set of subscriptions and nothing removes the earlier ones. I can't call `clear()` on `compositeDisposable` before re-subscribing, because that would also drop the click and movie-info observers, which are set up only once. So I'll give the view model subscriptions their own `CompositeDisposable`. I create it next to `compositeDisposable` so the null-safe `addAll` isn't a silent no-op, I clear it at the start of `setupViewModel`, and I dispose and null it in `onDestroyView`. Using `clear()` rather than `dispose()` keeps the container usable for the new subscriptions.

There is one edge case. If `setupViewModel` runs before the container exists, the safe calls do nothing. That matches how `compositeDisposable` behaves today, but the call order should probably still be checked. A test should call `setupViewModel` twice and assert that one emission causes exactly one update. It should also confirm that the click handlers still fire afterwards and that no updates arrive after `onDestroyView`.